The action dialog fragment for call and contact entries stores its selected call in a field named `plCall`, and callers set it with `setPlCall`. The "pl" prefix is unclear and matches nothing else in the code. Callers such as the call detail screen read awkwardly as a result. The field and its setter should have plain names that say what they hold. The dialog must behave exactly as it does now for edit, detail, add contact and delete.

The fragment keeps one `TableCall` in `plCall`. It is set either directly through `setPlCall` or wrapped around a bare number by `setContactNumber`. The item click handler uses it in every case. It publishes it on "edit123", opens the detail activity with its number, builds a "tel:" URI for show-or-create-contact, and deletes the row before publishing "delete1". The prefix carries no meaning I can find, and the local variable in `CallDetailFragment` is already called `call`. So the setter call there reads like a mismatch.

I'll rename the field to `call` and the setter to `setCall`. This is a pure rename with no change in behaviour. I'm keeping `setContactNumber` as it is, because its name already describes what it does. I'm also leaving the event keys alone. "edit123" and "delete1" are odd, but receivers subscribe by those strings, and renaming them would be a separate, riskier change. I'm not adding a deprecated `setPlCall` alias either. The setter is probably only used inside the project, so callers can simply be updated.

Every caller of `setPlCall` has to move to `setCall`. `CallDetailFragment` is one. I still need to search the project for any others, such as the call list or contacts screens, so the build doesn't break. Since the behaviour stays the same, a test only needs to confirm that a call passed through `setCall` reaches each action unchanged. That means the same object goes to "edit123" and "delete1", and the same number goes into the detail call and the tel URI.